The WifiStateHandlerTest case that checks a shared password reaches the server after a Wi-Fi connect is flaky. It assumes the first recorded update is the password share, but the joined network's own report, which carries no password, sometimes arrives first. The test should pass regardless of which update lands first.

Right now the test waits until api.getUpdates() is non-empty, then asserts that the first update has password "new-pass" and hotspot id "h1". Connecting to Wi-Fi evidently produces more than one update. The network being joined reports itself with an empty password, and the password share is sent separately. Their order isn't fixed, so whenever the plain report wins the race, index 0 has an empty password and the assertion fails.

I'll make the wait condition look for any update whose password is non-empty. Then I'll pick that first non-empty update, a WfinderProto.WifiNetwork, and assert its password and hotspot id. I'm not forcing an order in the production code, because the order doesn't matter there, so relaxing the test is the right fix. I still check the hotspot id so the test fails if the password ends up attached to the wrong network. I need to add the WfinderProto import. I'm leaving the empty-password report unasserted, since it isn't what this test is about.